The notification presenter, and several other classes, guard parameters and platform return values with calls like `i.b(x, "name")` and `i.a((Object) x, "expr")` on a class whose name and methods say nothing about their purpose. Readers cannot tell a parameter check from a return-value check. These guards should use self-describing calls, with the same runtime behaviour and the same check strings, so the code is readable and maintainable.

In the notification presenter the guards sit in four places. `onSuccess` checks the `FlatItemsResponse` with `i.b` before reading its items. `deleteMessage` checks `id` with `i.b` before building the `ReadMessageRequest`. Both subscription handles named `it` go through `i.a` before `addSubscription`. So the two-argument `i.b` is the parameter check and `i.a` is the expression-value check. The Kotlin runtime has clearly named equivalents for both: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll switch the import and keep every argument and label string exactly as it is. Order matters too: each check must stay before the value is first used. Writing a local wrapper class would only swap one opaque name for another, so I'll use the runtime class directly.

The same substitution goes into the other classes that import `b.d.b.i`. The one trap is the single-argument `i.b("icon")` form in `LoadingDialog`. That is the uninitialized-property path, so it maps to `throwUninitializedPropertyAccessException`, not to the parameter check. Other imports from that package, such as `b.d.b.j`, are out of scope and stay. I should confirm the Kotlin stdlib is on every affected module's classpath. A test should show that a null `id` passed to `deleteMessage` still throws before any service call, and that the exception message still names the parameter.